When an image is opened from a chat, the image viewer pages only over that single image. It knows nothing about the chat message that holds the image, so its Reply, Forward, Pin and Delete buttons do not reflect that message. The viewer should show the chat's gallery with each image tied to the state of its message. It should offer only the actions the opener allows and the message permits, so Delete is hidden on someone else's image. Reply should then answer the image in the chat.

Today the viewer's component builds its paged list from a single-image data source over the initial item. No page carries a message state, so the viewer buttons have nothing real to act on. The chat test works around this. It hands the chat a fabricated RESULT_OK with an ACTION_REPLY intent holding the image's server ref, so it proves only that the chat handles a result, not that the viewer produces one. MessageUiState's replyRef, forwardRef, pinRef and removeRef also ignore what the opener offers.

My plan is to pick a gallery data source whenever the args carry a chat id and a gallery, keeping the single image otherwise. For each gallery image, the new source finds the timeline message whose MediaFileMessageData has that fileId. It reads that message's state through the timeline item menu, the same way the chat's message menu does, and attaches the opener's viewer options. I gate each ref on the matching option, and a null option means no limit. If the opener passes no options at all, the source attaches no state. The gallery arrives whole in the args, so loadAfter and loadBefore return empty results. invalidate cancels the source's scope, and the subscription is closed on resume and on cancellation.

The test should drive the real viewer. It builds ImageViewerActivity from the intent the chat started and waits until Reply has a click listener, meaning the state has loaded. It checks that Remove is GONE, because the image is Bob's and not Anna's. It then clicks Reply, asserts the viewer is finishing, and checks that the result carries the image's ServerMessageRef. Finally it feeds the viewer's own result code and intent back to the chat, and the next message sent should answer the image. The Activity and Intent imports are no longer needed.